The route serializer delegates build their lazy holder through the AppHelpers wrapper. Some call AppHelpers.lazy and others AppHelpers.createLazy. These routes should build the lazy serializer straight from the Kotlin standard library, and keep the same publication-mode caching.

RedwoodTemplatesScreenRoute holds its serializer in a static cachedSerializerDelegate. The delegate is built by AppHelpers.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderSwitch(16) initializer. Sibling routes and the GenAiType enum do the same through AppHelpers.createLazy. So there are two helper names for what is probably a thin pass-through to kotlin's lazy. That wrapper is one more dependency, and it makes it less clear what threading semantics the route gets. I'll call kotlin.LazyKt.lazy directly with the same mode and the same initializer, and drop the app.util5.AppHelpers import. I won't unify on one AppHelpers name instead, because that keeps the indirection.

Every other route that uses either helper needs the same switch, including auth screens and the MelnoVex routes. Whether AppHelpers still has other callers is worth a look before anyone removes it. I write the class out fully rather than importing it, so no other imports change. A test should check that serializer() returns the same instance on repeated calls and that decoding still yields INSTANCE.